The create-new-password screen no longer builds against the current shared UI kit. The password field, the banner button and the legacy theme colours now use different parameter and property names, and the screen's calls still use the old ones. The screen should compile again and keep working exactly as before. Both password fields must still toggle visibility through the same handler. The Done button must still submit. Rules that have not been checked yet must still use the inactive text colour. This file has to catch up with the rest of the codebase, which is moving to the new names.

Right now the screen builds two password fields from a `PasswordPlateItem`. It passes that item as `passwordPlateItem` and wires the eye-icon handler through `onValueChanged`. The Done button gets its `BannerButtonState` through `buttonState`. In `ValidationBlock`, the DEFAULT rule state is tinted with `DriverTheme.colorsLegacy.inactive`. The shared components and the legacy colour set were renamed, so those named arguments and that property no longer resolve. I'm matching the calls to the new names: `item` and `onChangePasswordVisibilityClicked` for the password field, `state` for the banner button, and `textInactive` for the colour. The neighbouring screens are doing the same thing, for example `MessageDialog` now taking `item`, `iconTint`, and `routeLine`. So I'm following the project-wide direction rather than adding compatibility aliases inside the components. Aliases would leave two names for the same thing.

Nothing about behaviour should change. `onPasswordVisibilityChanged` still feeds both fields, so one toggle still reveals both values. The new parameter name just says more plainly that it handles the eye-icon click, not a text change. Text changes still go through `item.onPasswordChanged` and `item.onConfirmPasswordChanged` inside the item. The `when` over `ValidationState` keeps its three branches and no `else`, so exhaustiveness checking still works. I should confirm that `textInactive` is the intended replacement for `inactive` and not a colour that happens to look similar. The activity now passes `onBackPressed`, `changePasswordCallback` and `onPasswordVisibilityChanged`, and those should line up with this screen's parameters. `changePasswordCallback` is clearly used inside the button callback. I still need to check the other two against the screen's signature.

Tests should pin down a few things. Tapping the eye icon on either field calls the visibility handler. Tapping Done calls `changePasswordCallback`. The confirm field still uses `ImeAction.Done` and the first field `ImeAction.Next`. A DEFAULT-state rule renders the not-checked icon in the inactive text colour. A preview or screenshot comparison would catch any visual drift from the colour rename.